The menu-button settings screen reads and writes the three general-flag toggles (remember last used profile, upside-down auto, swap frame and main sensors) using bare bit shifts like 1 << 0. The analog joystick screen does the same with bare 1, 2 and 4 for the ADC auto-detection toggles. Nothing in the code says which bit means what, so a reader has to trust comments, and a typo would go unnoticed. The bit meanings should be named once, next to the protocol definitions, and both screens should refer to those names. Behaviour must stay the same.

In the menu button section, the refresh code checks the board version. When version info exists and getBoardVer() is at least 30, it sets each of three toggles from getGeneralFlags1() masked with 1 << 0, 1 << 1 and 1 << 2. Each toggle's click listener reads the flags fresh, calls updateBit with the same literal mask and the toggle's checked state, and writes the flags back with setGeneralFlags1. The joystick section follows the same pattern with getProfileFlags1 and the masks 1, 2 and 4. Those are the same values written differently.

The logic is fine; the problem is readability and upkeep. The meaning of each bit lives only in a comment and in the order of the toggles. Each mask is written twice per toggle, once to read and once to write, so the two copies can drift apart without anyone noticing. Putting named masks in SProtocol, the protocol class, keeps the wire-level meaning next to the rest of the protocol knowledge. Both UI sections can then use it. I'm adding FLAG1_REMEBER_LAST_USED_PROFILE, FLAG1_UPSIDE_DOWN_AUTO and FLAG1_SWAP_FRAME_AND_MAIN_SENSORS for the general flags, and FLAG1_ADC1/2/3_AUTO_DETECTION for the profile flags. The "REMEBER" spelling follows the existing tbRemeberLastUsedProfile field so the names stay easy to search together.

I could define the constants privately in each section, or add a small enum with bit accessors. Private constants would still leave the bit meanings scattered across UI classes. An enum would mean changing updateBit and the int-based getters and setters for no real gain. Plain int constants are a drop-in swap for the literals.

The values have to match exactly. The general flags are 1, 2 and 4 for bits 0, 1 and 2. The ADC flags are also 1, 2 and 4 but belong to a different field, so the two groups should stay separately named even though the numbers coincide. I'm leaving the version gate at 30, the null check on getVersionInfo, the joystick's "> 0" comparison and the menu's "!= 0" comparison exactly as they are. Each constant is a small positive bit, so both comparisons give the same result as before. Both files need the SProtocol import. SProtocol itself probably needs the new constants declared as public static final ints, and I should check it doesn't already have something similar under another name.

For tests, the useful check is the mapping itself. Each constant should equal its expected power of two. Toggling each control on a board reporting version 30 or higher should set or clear only its own bit and keep the others. That makes sure a future edit to a constant can't quietly move a toggle onto the wrong bit.